The second version of the delivery form screen no longer builds against the rest of the app. Its base fragment contract, its data binding class and the analytics tracker have all moved or changed shape. The screen's navigation arguments now treat the photo key (the order reference) as optional. The screen should build and behave as before. It should show the toolbar and title, wire the Order button and print options, and open cleanly even when no photo key is passed. That would let the delivery address flow be exercised end to end, including by the app's Robolectric tests.

Today the fragment imports its binding from the `bindings` package and `AnalyticsTracker` from `tracking`. It overrides `getLayoutRes()`, a `titleRes` property, a `toolbar` property and `bindView(binding)`. The binding it has to work with now lives in `databinding`, and the tracker probably in `analytics`. The base class now expects `getLayoutId()`, `getTitleRes()`, `getToolbar()` and `onBindingCreated(binding)`, all as functions. The fragment's body is otherwise fine, so the right fix is to adjust the imports and rename these overrides to match. I keep their bodies as they are: the same layout, the same `btn_photo_type_version_shipment_v2` title, `binding.toolbar`, and the `apply` block that hands the binding the fragment and the photo data. Reshaping `BaseFragment` back to the old API instead would probably ripple into every other screen that already uses the new one.

The other mismatch is `photoKey2`. It is declared as a non-null `String`, but it reads `DeliveryFormV2FragmentArgs.fromBundle(...).photoKey`, which is now `String?` because `fromBundle` pulls it with `bundle.getString("photoKey")`. I make the getter `String?` rather than forcing it with `!!`. A bundle without the key is a legitimate case, because the arguments class documents the key as the client's remarks on the order. The places that read `photoKey2` still need a look so they handle null deliberately, for example by omitting the reference rather than sending an empty or "null" string.

A test should open the fragment in a test activity with arguments that include and that omit `photoKey`. It should check that the toolbar title is set and that tapping `btnOrder` reaches `onOrderClicked`, since the binding only wires that listener once its `fragment` is set in `onBindingCreated`. It should also check that `printOptions` visibility follows `canBePrinted`.